The detail price chart has three display problems. Points drift horizontally because the spacing between them is rounded before being multiplied, so the error grows across the chart and the points don't line up with the gridlines. When every price in a deal is identical, the vertical mapping divides by zero and the line is drawn off-canvas or not at all. Tips from the previous deal stay on screen after switching deals. The chart should space points accurately, draw a flat series centred vertically, and start each deal without leftover tips.

Right now `avgGap` is an int computed with `Math.round` on the usable width divided by `dealCount - 1`. Each point's x is `PADDING + LEFT_OFFSET + avgGap * i`, so the rounding error is multiplied by `i`. By the far end the drift can be several pixels. The last point is already pinned to `CHART_WIDTH`, which hides the drift there but leaves a visible kink before it. I'll keep `avgGap` as a float and round only the final x of each point. Then the error per point is at most half a pixel and doesn't accumulate. The pin on the last point stays as a guard against that single pixel, so its comment should talk about rounding in general rather than rounding `avgGap`.

`priceToY` divides by `maxPrice - minPrice`. When every price is equal, the numerator is also zero, so the result is NaN, `Math.round` returns 0 and the line is misplaced. An early return of half of `CHART_HEIGHT` when the two prices match draws a flat line in the middle, which reads naturally. I'm not clamping or inventing a range in the caller. The check belongs where the division happens, so every caller of `priceToY` gets the fix.

When switching deals, the code clears `dealPoints` and `keyPoints` but never hides tips attached to the old points. Calling `hideAllTips()` alongside those clears fixes that. I still need to check that `hideAllTips` does nothing harmful when no tips are showing.

Tests should cover three things. Evenly spaced x values stay within one pixel of the exact positions for an awkward `dealCount`. A flat price series maps to mid-height. Switching deals leaves no tips visible.